The ground overlay code writes its per-vertex colour bytes through stream calls with meaningless numbered names (one moves the write position, one writes a byte, one finishes the writes before upload). It also binds vertex attributes on the renderer under a name that does not match how the rest of the renderer code refers to that call. This makes the colour-buffer logic hard to follow and inconsistent with other ground code that does the same job. The calls should read as what they do and use the renderer's agreed name, and rendering should stay exactly the same.

This overlay keeps one four-byte colour entry per vertex in a stream over a native buffer. Setting a colour seeks to vertex * 4 and writes three bytes: red, then green, then blue, each taken from the packed int by shifting 16, 8 and 0. Clearing an entry seeks to vertex * 4 + 3 and writes -1, which stores 0xFF in the fourth byte. Uploading first finishes the stream and then asks the renderer for a 4-byte attribute source of vertexCount * 4 bytes. Drawing stores the index data as GL_UNSIGNED_SHORT (5123), binds the grid's attributes A and B, the overlay's colour attribute and the grid's attribute C, sets state from passFlags and the grid's renderFlags, and calls drawElements.

The trouble is only in names. The stream calls are method2945, method2946 and method2951. I can't tell what they do from those names, only from the arithmetic around them. The renderer call is bindAttributes, while the rest of the renderer code calls this operation setVertexAttributes. GroundTextureBatch does the same seek, write-byte and finish sequence on its own stream, and it is being moved to seek, writeByte and flush at the same time. If this class kept the old names, it would drift out of step with it, or fail to build once those names are gone.

I'm going with a pure rename: seek, writeByte, flush and setVertexAttributes. I'm not putting a helper such as "writeColour" around the three writes, and I'm not merging clearColorEntry with clearColorEntryAlt, or uploadColorBuffer with uploadColorBufferAlt. They duplicate each other, and the comments already say so. But merging them changes structure in a step that should only make things readable, so that can be a separate change. I'm also not touching the scrambled position multiplier in indexData.position * -463893485 or the raw GL constants. Those are read elsewhere in the same form, and changing them here alone would make things more inconsistent.

The edge cases to watch are all about keeping behaviour bit for bit. writeByte(-1) must still store 0xFF, not sign-extend into something wider. The colour writes must still go in red, green, blue order. Unlike GroundTextureBatch, this class doesn't branch on a colour-order flag, and I'm not adding one. The fourth byte must stay untouched by the colour write and be set only by the clear call. flush must still run before createAttributeSource, or the upload can read stale bytes. In each draw path, setVertexAttributes is called twice: once before setState and once after the texture matrix is scaled and the matrix mode is switched back to 5888. Both calls have to stay with the same argument order.

Other code has to change with this. Every other caller of the old stream names needs a look so nothing still refers to method2945, method2946 or method2951. I also need to confirm that the renderer type this class holds actually declares setVertexAttributes with the parameter order (A, B, colour, C). The empty TODO stubs on GraphicsDevice, including a setVertexAttributes, are going away, so the real method must be on the renderer itself. The packet-writing call sites being unified under writeByte are a separate use of the same name on a different buffer type and need no link to this one.

A test should build an overlay over a small grid and set a few vertex colours. It should check that the bytes at vertex * 4 through vertex * 4 + 2 hold the red, green and blue parts, and that byte vertex * 4 + 3 is 0xFF after a clear and unchanged after only a colour write. After upload, it should confirm the attribute source covers vertexCount * 4 bytes. A draw with a non-zero index count should bind the same four attributes, in the same order, before and after the matrix changes.